In AnimatedGifGenerate, the field holding the per-session directory for captured JPEG frames is named `tempFile`. That name suggests a single temporary file, not a folder of frames, so the capture, setup and cleanup code is harder to follow than it should be. The field should be renamed to say what it holds. Behaviour must not change.

Today `tempFile` is set when generation starts: a directory named by `sid` under the GIF's parent folder, created with `mkdirs` if it is missing. The capture runnable then writes each frame as "f" + count + ".jpeg" into it and queues the file in `picFileQueue`. At the end the directory itself is deleted. So the field is clearly a directory of frames, and the word "file" misleads anyone reading `new File(tempFile, ...)` or `tempFile.delete()`. I'll call it `frameDir`, which names both its kind and its contents. It fits the same kind of naming cleanup in SequencePictureCapture and KeyboardRegister.

This is a pure rename of a private field, so I only need to update its declaration, its setup, the frame path in the capture loop, and the final delete. Nothing outside the class can refer to it. The frame names, the directory location and the cleanup order all stay the same. No new test is needed, but existing behaviour should still hold: frames land in the `sid` folder and that folder is removed at the end.